The sample class YlogTest logs through a method called myTest11111111111, a placeholder name that says nothing about what it does. Give it a meaningful name that describes its purpose, so the example reads clearly and the appender test still verifies the caller name correctly.

YlogTest has a method myTest11111111111 that only calls log.info("hahahahaha"), and main calls it in a loop. The name is unclear, so I'm renaming it to logInfo, which says what it does. I'm renaming rather than adding a second method, so there is only one entry point that logs, and main calls that one.

YlogAppenderTest depends on this name. It checks that the procName field in the JSON output starts with "cn.zalvodex.ylog.test.YlogTest.myTest11111111111(". That is a check on the caller location captured from the stack. If I rename the method and leave the test alone, the startsWith check fails. The assertion has to change to expect "cn.zalvodex.ylog.test.YlogTest.logInfo(".

I'm keeping the startsWith form with the trailing parenthesis. That way the test still pins the fully qualified class plus method name but ignores the file and line suffix, which can shift. The other assertions stay as they are: appID, moduleName, hostName, the addTime format, and the IP check. Other references to the old name probably need a look too, for example in docs or other samples.